The monitoring service's per-minute battery history and its charge timing both run on the wall clock. When the user or the network changes the system time, history points can stop being recorded for a long stretch, or pile up faster than intended, and charge timing goes wrong. Both should follow real elapsed time, while the timestamps on the chart points stay as wall-clock times.

Right now the sampling method takes `now` from the wall clock and uses it for two jobs. It stamps each DataPoint, and it decides when to record a history point by testing `now - lastHistoryTime >= HISTORY_INTERVAL`. If the clock jumps backward, that difference stays negative until the wall time catches up, so temperatureHistory and percentHistory stop growing. If the clock jumps forward, a point is recorded too early. `onBatteryUpdated` also reads `System.currentTimeMillis()` as its `now` for the charge calculations, so a time change skews the durations it works out from chargeStartTime. I want to separate the two jobs: points keep the wall-clock `now`, which the charts need for their time axis, and the interval check uses `SystemClock.elapsedRealtime()`.

Because elapsedRealtime counts from boot, its value is not comparable with what lastHistoryTime used to hold. I'll treat 0 as "no point taken yet" so the first sample is always recorded. In onBatteryUpdated I'll switch `now` to elapsedRealtime. I still need to check that chargeStartTime and any other values compared with it are only ever set from that same clock, and that none of them is shown as a date. A Robolectric test that advances the main looper by twelve minutes should end up with at least twelve history points.